Choosing the Features view in the example detail panel sometimes crashes with a NullPointerException. This happens when an example is selected but no current example has been set yet. The Features tab should still open and show the selected example's folder name, not fail.

In the branch that handles the Features view, the code checks only that selectedExampleInfo is non-null. It then calls m_current.getFolderName() to build the info panel header. Nothing in that branch guarantees m_current is set. So when a selection exists before m_current is assigned, or after it is cleared, the call throws and the panel never renders. How m_current and the selection get out of sync probably depends on event ordering elsewhere, and that still needs a look.

The smallest fix is to keep m_current when it exists and fall back to selectedExampleInfo otherwise. That way the usual path shows exactly what it shows today, and the null case uses the example already being displayed. I considered always using selectedExampleInfo, but that could change the folder name shown whenever the two differ, so I keep the existing preference. A test should open Features with a selected example and m_current null, and check that there is no exception and the selected example's folder name appears. It should also confirm that m_current's name is still used when m_current is set.